CreatorBrief builds its nested video assets and story permissions by calling their hand-written parcel creators directly. Those models are probably moving to generated parcelization, which leaves no such creator members to call. CreatorBrief must keep restoring a parcelled brief exactly as before, with the same wire format, whether the nested models use hand-written or generated parcel code.

Today CreatorBrief's `createFromParcel` reads a count and then calls `VideoAsset.CREATOR.createFromParcel` once per asset. It reads the nullable thumbnail, reaction and aggregate counts. It calls `SourceType.createFromParcel`, and last `StoryPermissions.createFromParcel`. Both the VideoAsset and StoryPermissions calls depend on a companion creator written in source. If those classes are annotated with `@Parcelize`, the compiler generates `CREATOR`, and Kotlin source can probably no longer reference it. These two reads would then stop compiling.

I'll get the creator through `kotlinx.parcelize.parcelableCreator<T>()` instead. It looks up the static `CREATOR`, so it works for generated and hand-written parcel code alike. I won't switch to `readParcelable`, because that expects a class name in the stream the write side doesn't emit, and it would change the format. The read order must stay the same as the write order. `SourceType` keeps its own `createFromParcel`, so I still need to check whether it is also changing. The writer side has to keep calling `writeToParcel` inline for these fields. I also need to confirm the Kotlin version provides `parcelableCreator`. A test should round-trip a brief with several assets, permissions, and the nullable fields set to null, then assert equality.